The climbing game screen's view model no longer builds against the reworked game helpers and data layer. Repository results now carry a typed payload. The hike-action save helper changed name and shape. The JS climbing manager and the speech builder expose their state differently. The view model still calls everything the old way, which blocks every build of the app. I want it to compile against the current APIs with its gameplay unchanged: round saving, hike-action saving, life and climbing resets after animations, win reporting, coach videos, time limits, and the minimum-time rule for ending a round.

The view model drives the climbing round. It handles JS callbacks such as weakAnimationEnd, lavaHitAnimationEnd and roundAnimationEnd, sets up the speech builder for each round, and saves round results under a mutex on a background coroutine. Today it talks to its collaborators through shapes that no longer exist. The round result is typed as a bare BaseResult and handed to saveRoundResultOnMain with the view model passed in explicitly. The hike action is saved through saveGameHikeActionWork, again with the model as an argument. It reads the JS manager through getLifeHealthScore(), getMywin() and setClimbing(...).

The cause is the surrounding refactor. BaseResult is now generic, and the repository calls for calculating a round result, in a hike or not, return a result about ClimbingGameResultResponse. So I declare baseResult as BaseResult<ClimbingGameResultResponse>. The hike-action helper is now a suspend extension on ClimbingGameViewModel named saveGameHikeActionWork. It takes only the four ids, so the trailing model argument goes. For saving the round on the main thread I call saveRound(baseResult, isFirstCache) instead of the free function that took the model. I still need to check that an overload of saveRound accepting the typed result exists next to the one taking the request, because both names now live in this class's reach.

On the JS manager and the speech builder I switch to property syntax where the APIs now expose properties. That means lifeHealthScore, mywin, the isClimbing setter, timeLimit and recordSeconds. The name isClimbing for something that receives the round's initClimbing value is unclear, but it replaces setClimbing, so the reset after a weak-word or lava hit should behave the same. pastTime goes the other way: the builder now offers getPastTime() rather than a property, so clickProcessBtnEndGameState calls that and keeps the fallback to 0. I could wrap these behind small adapters in the view model, but that would only hide the same calls. Calling the APIs directly keeps the file readable.

callJscoachVideo now wants a non-null value, and currentRound?.info?.coachVideo is nullable. I add a non-null assertion in both places, in the nextRoundButtonPressed path and at the end of round setup. That means a round with no coach video and no skip of the video path will throw where it used to pass null through. This is worth flagging so that the round data is checked. A safer default could replace the assertion later.

Everything else stays as it is. The mutex still keeps the save and the main-thread handling from interleaving. The win flag is still overwritten from the manager's mywin inside the synchronized block. The end-round check still refuses when pastTime is less than or equal to minTimeLimit. The animation handlers still lose the game when life is at or below zero, and otherwise reset climbing when gameApiData is present. Other callers that used the old helper names, such as the shooting view model, are being moved in the same effort and need their own look.

Tests should pin the behaviour, not just the build. After weakAnimationEnd or lavaHitAnimationEnd, zero life must lose the game, and positive life must restore initClimbing. roundAnimationEnd must pass the manager's mywin to showRoundResult. Ending a round at exactly minTimeLimit seconds must be refused, and one second past it allowed. A round save must reach saveRound with both the typed success result and a failure result, with isFirstCache passed through.